The fossil screens' code is harder to read than it should be. In the fossil type list, the fragment opened on a tap has a vague leftover name. The view inflated from the fossil footer layout is called a header even though it is added as a footer. The per-section item and caught counts are read through explicit int casts that add noise. Sibling fossil classes have the same kind of clutter. I want this tidied so names say what things are and redundant casts are gone. Behaviour must not change: same navigation, same counts, same footer.

In the type list fragment, tapping a section builds a FossilListFragment, hands it a bundle with "fossilTypeSelected" set from activity.selectedFossilType, and replaces content_frame with it. It adds the transaction to the back stack and commits with commitAllowingStateLoss. That fragment sits in a local called mFrag, an m-prefix that reads like a member field and says nothing about what it holds. Further down, the view inflated from R.layout.fossil_footer is stored in a variable named header and then passed to addFooterView. The name is simply wrong, and it invites someone to think a header is being added. I'll call them listFragment and footer. The detail fragment in the fossil list class gets the matching treatment as detailFragment, so the two fossil list classes read consistently.

The counting code reads and bumps per-section totals. It pulls a value from sectionItemCount or sectionCaughtCount by sections.indexOf(section), adds one, and sets it back. Later it copies the totals into sItemCountfiltered and sCaughtCountfiltered and reads them again to build subtitles like "3/5 Fossil Parts Found", plus the all-found flag. Every one of those reads carries an (int) cast. If these lists are declared as Integer lists, the cast does nothing that auto-unboxing wouldn't already do, so I'll drop it. Before I do, I need to confirm the four lists really are declared with a generic Integer type rather than as raw lists. With a raw list, get returns Object, and removing the cast would break the build instead of just tidying it. The same check covers the add calls into the filtered lists, which would then box the Integer straight through.

Edge cases don't really move. A null element would fail on unboxing with or without the explicit cast, so nothing gets less robust. The index lookups, the increment logic, and the order of addFooterView before setListAdapter all stay as they are. The comment about older platforms needing the footer before the adapter still holds. I'm deliberately not touching anything else, like the repeated indexOf calls, because that would turn a rename into a logic change.

There is no new behaviour to test, so the test's job is to show nothing moved. Tapping a section should still open the fossil list with the same "fossilTypeSelected" argument. For a known data set, each section's subtitle should still show the same caught and total counts. The footer should still appear at the bottom of the list. A clean compile is the main proof that the cast removal was valid.